Several RecyclerView adapters and callbacks still use bare single-letter parameter names such as `i`. Here the followed-label history list's `onBindViewHolder` and `onCreateViewHolder` take `i`, and the row-binding code reads `items.get(i)` over and over. A reader has to stop and work out whether `i` is an adapter position, a view type or a loop counter. The parameters should carry names that say what they mean. The list must behave exactly as it does now: same text, same default icon, same click result. The aim is only to make the code easier to read and maintain.

In this history fragment's adapter, `onBindViewHolder(LableViewHolder holder, int i)` uses `i` as the adapter position. It reads title, subtype, parent title, follow count, tag image and ids through `items.get(i)`. The click lambda captures the same `i` when it calls `finishWithResult` on the `PublishSearchLableActivity`. `onCreateViewHolder(ViewGroup viewGroup, int i)` never uses its second argument, which RecyclerView passes as the view type. Nothing is broken. The names simply hide intent, and the same vagueness appears elsewhere: other adapters, TIM `onError(int i, String s)` callbacks, and a GIF helper misleadingly called `playGifAt` that actually stops playback.

The fix is a pure rename. I use `position` in bind and `viewType` in create, matching what the RecyclerView API calls these parameters. I considered pulling `items.get(position)` into a local variable, which would also shorten the long lines. I am holding back because this pass is meant to be names only. Extracting a local would also change when the item is read inside the click lambda, which captures the bind-time position. That behaviour, and the `NullPointerException` catch around the whole block, should stay as they are and be dealt with separately if at all. Since `i` appears in most statements of the bind method, I have to replace every occurrence, including inside the lambda, or the code will not compile.

The same renaming goes into the sibling adapters and callbacks so the project reads consistently. That includes the `stopGifAt(childIndex, position)` rename and its callers and Javadoc. The comment in the other dialog that says "position i" also needs updating. No test should need to change. A quick manual check that tapping a history row still returns the right id, title and parent id is enough to confirm nothing shifted.